When the data manager starts again and the booking repository is initialized a second time, the combined payment LiveData fires again and can switch to an older value. It should show the payment details or result that changed last, as it says it does. A repeated initialize should leave it and its observers alone, so screens do not get stale or duplicate payment updates.

Today `initialize` removes `paymentDetailsLive` and `paymentLive` from `paymentMediator` and adds them back with fresh method references, `repo::forwardPaymentFromDetails` and `repo::forwardPaymentFromResult`. Each evaluation makes a new Observer, so the remove-first step is needed to get past MediatorLiveData's check against adding the same source with a different observer. The cost is that re-adding a source to a mediator that has active observers wraps it anew, and the new wrapper delivers the source's current value right away. So a second initialize replays both sources, details first and then the result, and the mediator ends up holding `paymentLive`'s value even if the details changed more recently. Observers also get notified again for nothing.

I will build the two forwarders once, as final Observer fields, and drop the `removeSource` calls. With the same observer instance, `addSource` for a source that is already there returns without re-plugging it, so a repeat initialize changes nothing, and the first one still wires both sources. I will update the comment to say that. The field initializers only bind `this`, so they are ready before `initialize` runs. A test should set the result first, then the details, call `initialize` again, and check that the mediator still holds the details and that an observer gets no extra callbacks.